The view models log through a scattered set of `AppLogger` classes imported from several packages (`log`, `logger`, `util`). Logging should go through the single shared `Logger` in `app.prefs`, so every screen writes its log output the same way and the old logger packages can be retired.

In GroupAccreditViewModel, getUserGroupList logs both outcomes with `log.AppLogger.log` under the "cccccc" tag. On failure it only logs, so userGroupList gets no value. Other view models import `AppLogger` from `log`, `logger` or `util`, with different method names: `log`, `d` and `debug`. The cause is simply several logger classes in parallel. I point the import at `app.prefs.Logger` and rename the two calls, keeping the method name `log`, the tag and the message strings. I am not building an adapter or a wrapper over the old classes, because that would keep the fragmentation.

Behaviour stays the same apart from where the log goes. The missing error signal to observers is a separate question, and I leave it out of this change. Every sibling view model needs the same swap, and ChangeParametersViewModel also moves its `http` imports to `network`. `Logger` needs a look to confirm it offers all of `log`, `d` and `debug`. The main check is that the project compiles with no remaining `AppLogger` references.